The overview financial chart is configured through Highcharts classes and methods with meaningless short names such as h1, r, d3, a_2.b, .d(...) and .f. Nobody can tell at a glance which call sets the chart type, turns off credits or exporting, or formats tooltips and data labels, so every tweak to this chart is guesswork. The sibling price-behaviour and forecast charts have the same problem. The setup should read in the library's descriptive public names, and the rendered chart must stay exactly as it is today.

Today bindChartView builds one options object and fills it in. It sets the chart type to "column", switches off two top-level features, blanks the title, and gives the tooltip a point format and a white background. The x axis gets unrotated labels, a light grey line colour and the list of categories. The y axis gets an empty title and a "{value}" label format. Plot options turn on column grouping and attach one data-labels entry: enabled, black, formatted "{point.y:,.1f}", no cropping, overflow "none", no text outline. Two column series follow, orange "Total Income (Cr.)" and blue "Net Profit (Cr.)", and the chart view's language object gets a "," thousands separator before setOptions is called. Every one of these steps is written with names like s1, e2, f3, a_2.b, or with calls like .D(v0()) followed by .A().f(0), so the code says nothing about what it does.

There is no logic fault here. The need is to make the code readable. I want each short name replaced by the public named class and setter it stands for: HIOptions, HIChart.setType, HICredits and HIExporting with setEnabled, HITitle.setText, HITooltip.setPointFormat and setBackgroundColor, HIColor.initWithHexValue, HIXAxis with setLabels, setLineColor and setCategories, HIYAxis, HIPlotOptions with setColumn and setSeries, HIDataLabels, HIStyle, HIColumn, HISeries, and HILang.setThousandsSep, which goes on the view's lang property. Writing wrapper helpers around the old names would only add another layer to decode. Rewriting the chart in a different style would put the rendered output at risk. A one-for-one rename keeps every value and the order of calls as they are.

The tricky part is getting each mapping exactly right, because two similar-looking calls can mean different things. The object the code calls "legend" is really the credits object, and "credits" is really the exporting object. Both are disabled, so I keep them as they are. I'm leaving the local variable names alone in this pass, though the mismatch is worth a look later. setTextOutline keeps the string "false", not a boolean. The casts of the data and category lists to ArrayList<*>? stay as they are. The series list becomes MutableList<HISeries> but still holds the two HIColumn objects, which only works if HIColumn is a subtype of HISeries. I expect it is, and the compiler will confirm. Setting lang before setOptions must stay in that order, as the existing comment says.

The tooltip comment that explains the thousands separator and one decimal still matches the format string, so it stays. The try/catch that fills series data from the list of OverviewFinancialGraphModel entries isn't touched at all.

Other files need the same treatment. PAChartItemView and the revenue and earning forecast item views build charts the same way and need the same import and call mapping. The forecast views use HICSSObject where this file uses HIStyle, so I'll check each one on its own terms and not copy this file blindly. Further chart builders elsewhere in the project probably need the same pass, and I still need to look for them.

For tests, the most useful thing is to pin down the options tree this method produces. That means checking the chart type "column", credits and exporting disabled, the empty title, the tooltip point format and white background, x-axis rotation 0 and the "CFCFCF" line colour, the y-axis format "{value}", grouping on, the data-label format "{point.y:,.1f}" with crop off, the two series names and colours, and the "," thousands separator. If the options can be serialised to their parameter map, comparing that map before and after the rename is the most direct check that nothing changed.